In the Mine tab tests, opening "My orders" by tapping a cell of the order grid is written out twice: once in the test that checks a grid cell opens its tab, and once in the helper that opens the pending orders. The two copies differ only in which cell they tap. This should live in one place so later fixes to the tap-and-open steps need to be made only once.

Right now orderGridOpensItsTab and the orders() helper each repeat the same four steps. They fetch the GridView gv_order from the Mine tab and call frame() so the grid lays out its children. Then they performItemClick on a child, passing its index as both position and id, and cast Phone.start(Phone.nextStarted()) to MyOrderListActivity. The test taps cell 0 and orders() taps cell 1. Each caller then waits on a different fragment: the test waits for fragment2 to list one order and expects fragment1 to be null, while orders() waits on fragment1.

I'll pull the shared steps into one private helper that takes the cell index and returns the started MyOrderListActivity. Each caller keeps its own Phone.until condition, because those checks are what tell the cells apart and belong with the caller. I'm not putting the wait into the helper, since the fragment to wait on depends on which cell was tapped. orders() currently holds mine() in a local it uses only once, to find the grid, so that local goes away. Both callers should keep doing exactly what they do now. The existing tests staying green, with the same cell indices (0 in the test, 1 in orders()), is the check that nothing changed.